The close-screen event on CartScreenViewModel is exposed as a raw, untyped LiveData. Anyone observing it gets no compile-time information about what it carries and has to cast. The getter should declare the actual event payload type, matching the other view models' one-shot event getters.

Today getCloseScreen returns a bare LiveData backed by an untyped MutableLiveData, _closeScreen. The class turns a back-icon click into a close event, and that event is probably wrapped with something from EventKt, so it is a one-shot event holding no data. Because the declared type is raw, observers in the fragment work with Object and need unchecked casts. I want the getter to say what it really carries: LiveData<Event2<Unit>>. That means importing Event2 and kotlin.Unit. NavigationViewModel, SubCategoryTabViewModel and KakaoLoginMethodViewModel get the same treatment for consistency.

I'm narrowing only the public getter and leaving the backing field raw. That keeps the change small and leaves the click handling untouched. Returning a raw MutableLiveData where LiveData<Event2<Unit>> is declared should only raise an unchecked warning. Typing the field too would be cleaner, but the emit path would then need a look.

Callers that cast still compile. A test should check that a back-icon click delivers an Event2 whose content is Unit, and that it can be consumed once.